The order summary screen no longer lines up with the classes it works with. It reads order-level promotions, the order reference, the chosen sales mode and the pre-order save through names that those classes do not provide, and it calls the PDF, report, price-list and held-order helpers by method names they do not offer. The screen should build and behave as before against the current APIs: promotions applied and listed, the mandatory reference enforced, pre-orders saved, documents generated and shared, and discarded orders cleared. No new behaviour is wanted.

The summary screen touches many collaborators. It loops over the order-level promotion list on PromotionCalculator2, distributing types 5 and 6 once before sharing, and it builds the "order value less promotion" message from the same list. When poReferenceMode is 2 and the order is not a pre-order, it checks a reference field on OrderTransactionManager. On btnDone it writes the picked sales mode, or CustomerData.paymentMode when the index is -1, into OrderTransactionManager. Pre-orders go through orderSaver, and the share and print paths pick a PDF or report writer based on LocationSettings.clientCode.

Every one of these spots uses a name that, as I understand the collaborators, is not what they expose. The header promotion list is headerPromos. The field holding the reference is presoldOrderPrefix, and the payment selection is paymentType. The saver's pre-order entry point is savePreOrder. The writers are createPdf on PreOrderPdf, generatePdf on PreOrderPdfWriter, createDocument on OrderDocumentPdf, printPriceList and exportPriceList for the price list, and generateReport and buildReport on the two report classes. Held orders are cleared with deleteHeldOrder. The cause is simple: the screen uses names that those classes do not provide.

I could add aliases with the old names on each collaborator so this file stays as it is. That would leave two names for the same list, field or operation, and a reader could not tell which one is real. A field alias in particular, such as a second promotions list, would need to stay in step with the first. Renaming the call sites in this one screen is smaller and leaves a single name for each thing. Other files are already gaining what this screen needs, such as DbCommon.getServicedByOutletCount and the new OrderTransactionManager fields, so this screen is the right place to adapt. I am keeping every argument list as it is: the pending queue, includeDetails, selectedSetQty and selectedSetQtyUom, AppHelper.printMode and InvoiceTransaction.reportKey all go through unchanged. That relies on the renamed methods having the same signatures, and I need to confirm this against each class.

Some details need care. Both the finish path and the credit-position path save pre-orders, so both must call savePreOrder, or pre-orders will save inconsistently. The SAP branch resets includeDetails to false after generating, in both the share handler and the alert handler, and that reset has to stay next to the new call. The shareMode 3 to 1 downgrade after the PreOrderPdf, PreOrderPdfWriter and price-list writer calls in the share handler also stays. For the reference check, the alert text still uses poReferenceLabel, so the user-facing wording does not change even though the field name does.

I should also search the rest of the project for any other readers of the old names, especially the promotions list and salesMode. If something still writes those fields, the values this screen now reads could be empty.

Tests should cover the following. With promotionCheckMode 0 and a type 5 or 6 entry in headerPromos, distributeHeaderPromo runs once per entry before sharing. The promotion message lists the headerPromos entries. With poReferenceMode 2 and a blank reference, a regular order raises the mandatory alert and a pre-order does not. A selection index of -1 stores CustomerData.paymentMode in paymentType, and any other index stores the index itself. Each client code produces a file path through its writer. Discarding from the VAT second-order alert clears the held order and sets OrderTakingV2.orderDiscarded.